The voucher preview in the refund logistics screen opens `PhotoPreview` through a chain of single-letter calls (`a()`, `d()`, `e()`, `b()`, `g()`), so nobody can tell which photos, start index or delete button are being set. The call should read by intent, with the screen behaving exactly as it does today.

When a voucher URL is present, the click handler wraps it in a one-element list and opens the preview with letter-named builder calls. By matching these against the other preview call sites, I read `a()` as creating the builder, `d` as the photos, `e` as the delete-button flag, `b` as the start index and `g` as a launch with a request code. I am switching to `builder()`, `setPhotos`, `setShowDeleteButton`, `setCurrentItem` and `start`. I keep `true`, index `0` and request code `666` as they are, and leave the permission branch alone.

The new names need to exist on the `PhotoPreview` builder. That still needs a look. The same switch goes into the other refund screens and the adapters. `c(true)` in the adapters stays because its meaning is unclear. A test should pin down that the preview still opens at position 0, with delete shown, and that its result reaches `onActivityResult` under request code 666.